The home screen computes share distances and reads camera state through our own wrapper layers: a MapProvider or MapController type, a DisposableExtensions distance helper and a GeoUtils helper. Each caller ends up using a slightly different path for the same operations. The home code, including the nearest-share check, should talk to Google Maps directly and use one consistent distance calculation. That cuts indirection and keeps distance results consistent across screens.

Right now checkNearestShare takes a MapProvider. It reads zoom through its cameraPosition() method and measures each share's distance from the user with DisposableExtensions.distance. The shared pieces of the home feature do the same work through different paths. HomeClickListener moves the camera through a MapController delegate with wrapper objects, and SnapViewPagerAction and HomeSharesAdapter each use their own distance helper. I want every one of them on the real GoogleMap API and the maps utility library's SphericalUtil.computeDistanceBetween. Keeping the wrappers and only unifying the helpers would leave the camera code tangled in the wrapper internals, so I'm dropping the wrappers.

Here the parameter becomes GoogleMap, zoom comes from the cameraPosition property, and the distance comes from computeDistanceBetween. That call returns a Double, and the existing toLong() on the nearest distance still applies. The zoom-to-maxDistance table and the Long.MAX_VALUE sentinel stay untouched. HomeFragment's map field, HomeMapCameraListener (now a GoogleMap.OnCameraIdleListener) and HomeClickListener all have to switch types together, and the caller that passes the map into this function needs a look. A test should fix the boundary zooms: 10.0 means no limit and 12.5 means 10000. It should also check that a share just inside or just outside the limit decides whether clickableLayout is tapped.